The main MIDlet class no longer builds against the rest of the project. The engine, screen and font classes it depends on have new names and method names. The game screen and canvas already use the new names, and they also read two pieces of shared state from the main class that it does not declare yet. The main class needs to match those names so the project compiles again. Loading, saving, soft-button drawing and the skirmish play panel must behave exactly as before. Nothing about gameplay or the save format should change.

The main class still treats the engine as a `GameEngine` and the current screen as a `Screen`. It calls static helpers on `GameEngine`: `loadFonts`, `reset`, `getCurrentScreen`, `openStore`, `selectRecord`, `readRecord`, `writeRecord`, `closeStore` and `getFont`. It draws play-panel text with `TextFont.drawString`. Other parts of the project have moved on. `BasketballScreen` now extends `Widget` and calls `Widget.selectRecord` and `Widget.readRecord`. `GameCanvas` posts events through `Widget.postEvent`, paints through `Widget.paintScreen`, and schedules callbacks against `Widget` instances. Left alone, this file is the one place still naming the old types, so nothing links.

The fix is a rename pass, not a redesign. `engine` becomes a `Widget` built with the same resource file and name arguments. `currentScreen` becomes a `Game`. The reset sequence in `loadResources` calls `Game.reset()` and `Widget.reset()` in the same order and slots as before. `drawHud` and `drawPlayPanel` take a `Widget` instead of a `GameEngine`. The font calls in the skirmish branch of `drawPlayPanel` switch from `drawString` to `drawText` with identical arguments. I could add thin forwarding aliases under the old names so this file would compile untouched. That would leave two vocabularies in the code, though, and the other files have clearly committed to the new one. Renaming here keeps a single set of names.

Two other files expect state here that does not exist yet. I am adding a `returnToMain` flag to record that help or credits were opened from the main menu, so their screens know where to go back to. I am also adding a `secondaryText` string beside `labelText`, `subtitle` and `hintText`. Both are plain public statics with default values. They need no initialisation in `loadResources`, though I should confirm the screens that read them set them before use.

The save code needs the most care. `loadSaveGame` and `saveGame` must still select record 0 at 2155 and move exactly 7 bytes. The comments already insist the two sides match, and the rename must not touch those numbers. The pause path in the idle handler compares `currentScreen` against `Widget.getCurrentScreen()` and then calls `isRunning()` and `pause()`. I need to check that `Game` really offers those methods and that the return type of `getCurrentScreen` is comparable to a `Game`. The skirmish panel still indexes `playNames` by `nButtonLabelID - 242`. The rename leaves that bound unchanged, so label IDs outside 242..254 still index out of range.

Other pieces still need a look. `BasketballScreen` now calls `Basketball.setMusicEnabled`, `Basketball.playMusic(Basketball.musicPlayer, -1)` and `Basketball.stopPlayback()`. I have to confirm that those members exist in this class under those names, or add or rename them. `GameCanvas.flushTimers` now clears its pending callback count and repaint flag. `loadResources` already calls it during reset, so a reload now really drops stale callbacks. I should make sure nothing in the reset order depends on timers surviving that call.

A test should first confirm the whole project compiles with no remaining reference to `GameEngine`, `Screen` or `drawString` in this class. At runtime it should check four things. A fresh install creates the store and defaults the settings. A save followed by a restart restores the same settings and game time. The soft-button bar and play panel render as before, including the "*" and "+" markers on screens 43 and 44. Toggling sound from the menu with no game running restarts the menu music.